The JS editor action builds its runtime action from a class named i_2, setting fields g and h. Nobody reading the code can tell that these hold the script text and the target variable. Meaningful names are wanted, matching the renaming of the sibling editor actions, so the builders stay readable and easy to check.

Right now EditorJSAction.createAction creates an i_2, copies mJSCode into field g every time, and sets field h only when mVariable is set. It resolves h through task.findVariable on the variable's id. The letters say nothing about what each field means, so the guarded assignment can only be understood by knowing the class's internals. The other editor actions are being moved to descriptive names such as InputTaskAction and TapTaskAction, so the JS action should follow that scheme and use JSTaskAction with jsCode and variable.

I am renaming the class and its fields rather than adding comments or a wrapper. A wrapper would leave the confusing names in the runtime class. Comments would drift and would not help anyone else who touches the fields. The behaviour stays exactly as it is: the code is always copied, and the variable is assigned only when present. So a null mVariable must still leave variable unset. The class under i and every other reference to i_2, g and h elsewhere in the project need the same rename, and I still need to go through those. A test should check that jsCode equals mJSCode and that variable is null when no variable is configured.